The two temperature-alarm editors in the subtag alarm settings popup set their keyboard type with the bare literal 4096. Nobody reading the code can tell that this value is what lets users type the negative temperatures the -123 to 127 range requires. The intent should read clearly in the code, and the keyboard's behaviour must stay exactly the same.

Both temperature editors in PopSubTagsAlarmSetting currently call setInputType(8194 or 4096) and then setInputRange(-123.0, 127.0). The 4096 part is the Android signed-number flag. Without it, the soft keyboard would not offer a minus sign, and the negative half of the range could not be entered. Written as a literal, it looks arbitrary and invites someone to "clean it up" by deleting it. I'm replacing it with InputType.TYPE_NUMBER_FLAG_SIGNED, which has the same value, so the combined input type and the keyboard behaviour stay unchanged. That also needs the android.text.InputType import.

I'm leaving 8194 as it is. It is the number class combined with the decimal flag. Splitting it into named constants would be a natural next step, but this change is scoped to the signed flag that the negative range depends on. Both call sites get the same edit so they stay consistent. A test, or a quick manual check, should confirm that the resulting input type still includes the number class plus the decimal and signed flags, and that typing a value such as -50 is accepted by the range check.